When loading the current auction list in the popup fails, the pull-to-refresh and load-more spinners keep spinning forever and the user gets no feedback. A failed request should end the refresh/load-more state and tell the user what went wrong.

In CurrentAuctionPop the request callback's onFail is empty, so a failed load leaves srfLayout stuck in whatever state started it, either refreshing or loading more. The success path probably finishes these states, but the failure path never does, and the message from the server is thrown away. The parameter order is also wrong: the callback declares onFail(String msg, String code), and I think the interface passes the code first and then the message. That order still needs checking against the callback interface. If I'm right, naming them msg/code would show the code as the text.

I'll switch the parameters to (code, msg) and then call both finishRefresh and finishLoadMore. The failure could come from either gesture, and finishing one that isn't active should be harmless. After that I'll show msg with ToastUtils.showShort, which means importing it. A test should fail the request during a pull-down and during a load-more, then check that the spinner stops and the server's message text is what appears in the toast.